The server-error callbacks in RetrievePasswordEmailModel still call their parameter `i`. That hides the fact that it is an HTTP/server error code. Other callback overrides in the project are moving to descriptive names such as `code` and `message`. This file should follow the same convention so the error handling reads clearly.

RetrievePasswordEmailModel has three anonymous callbacks that override `onServerError(i: Int)`. Each one forwards `i` to `listener?.onServerError` and, in two of them, to `ServerOnError.showOnServerError(context, i)`. The `onError` overrides here already use `code` and `msg`, so the server-error overrides are the odd ones out. The fix is a rename of `i` to `code` in each override and its uses. Calls, order and null-safe `listener?` access stay exactly as they are. Renaming the parameter, rather than adding a local alias, keeps the signature self-describing.

Kotlin warns when an override's parameter name differs from the supertype's. The interface declaration should therefore probably be checked, and other implementers renamed consistently: the bind-email and register-email models, the redeem and seven-task view models, HomeNodeManager, and a few others. Behaviour does not change, so no new test is needed. A build without new name-mismatch warnings is the check.